When an HTML screen that was opened with a NAVIGATION_PAGE extra is recreated, for example after a rotation, it reloads that page. This discards where the user had browsed to. Saved WebView state should win over the navigation page, so recreation returns the user to where they were. This should hold the same way across all the HTML screens.

In onCreate, Html52929 checks whether navigationPage is null or empty. Only in that case does it either restore savedInstanceState or load Html52929_webview_content. Any non-empty navigation page goes to the other branch. The launching intent still carries that extra when the activity is recreated, so the recreated activity lands on the original page every time. I change the condition to also take the restore path whenever savedInstanceState is non-null. The existing inner check for a null bundle then still decides between restoring and loading the default URL. The explicit page applies only on a fresh start. I keep the existing branch structure rather than reordering it, which keeps the edit small.

The same precedence has to hold in the sibling HTML activities. Some of them test the page first, and there I add savedInstanceState == null to that test instead. Comments in onCreate and onSaveInstanceState that still say "only when no navigation page" need rewording. A test should recreate the activity with the extra set and assert that the restored history is shown rather than the reloaded page. A fresh launch should still open the requested page.